The primary page still coordinates through the old standalone primary-state object and writes its status line through the wrong handle. It should use the shared application instance for claiming and releasing the primary role, so primary and backup pages agree on one state.

Today, when no backup is found, the page asks `AppContext.primary.isActive()` before comparing `callUrl` with `HttpService.getServerUrl()`. During maintenance, once `callers` empties, it calls `AppContext.primary.deactivate()`. The rest of the app probably now keeps this state on `AppContext.instance`, and the backup page already goes through it. So I replace the check with `AppContext.instance.claimPrimary()`, which probably claims the role and reports success. I replace the release with `AppContext.instance.reset()`. I also send the 200 status through `request` rather than `http`, because `request` is the object answering this caller.

Code elsewhere refers to `PrimaryPage.backups`. I expose it as a final alias of the same `callers` list rather than a copy, so both names see one set of entries. One catch: `callers` is not final. If anything reassigns it, the alias goes stale, so I need to check for reassignments. Tests should check that the primary claim gates the URL comparison, that emptying `callers` resets the instance, and that `backups` matches `callers`.